When a word list loads, or the user taps previous/next, the list animates a smooth scroll to the current word. From a saved position deep in the list it visibly slides through many rows before settling. This looks slow and distracting. The list should land on the current word right away when it is built or when the user steps through words, across all word-list screens.

In WordListLoader, every path that rebuilds the adapter does the same three things. It creates a new WordListAdapter, sets it on wordRecycler, and then calls smoothScrollToPosition(a.currentIndex). After that it may play audio or load details, in the first and third paths only when currentIndex < words.size(). The smooth scroll animates from the top to wherever the saved index is, which is what the user sees. The fix is to use scrollToPosition in its place, which jumps without animation. I am not adding a custom SmoothScroller with a speed cap or an offset-based layout-manager call. A plain jump is simplest, and the other call sites use the same pattern. The same swap is needed in WordSingleUpdater, the WordSingleActivity previous/next handlers, LearnDataLoader, LearnActivity's page navigation, and the VocabularyListActivity reset paths that scroll to 0.

Edge cases: when currentIndex equals words.size(), scrollToPosition receives an index past the end, just as smoothScrollToPosition did before. I should check whether the layout manager tolerates that. The audio and detail guards stay as they are. A test should check that after loading a saved index, the recycler's first visible position reaches that index without an animation in progress.